The JavaScript bridge for the web view fails in several ways at the edges. Calling the sign-API reset a second time crashes. A login or user-info response with no "result" object, or with no remember-account value, fails outside the existing JSON error handling. Opened databases and a resource stream are never closed. Picture records saved on background threads can pick up values from a later upload instead of the one that started them. Base64 data handed to the page can also change before the page receives it. I want these paths to fail cleanly, release what they open, and store and send the right data.

Most of what goes wrong here comes from the bridge keeping its state in mutable fields. It reads those fields later, from runnables and threads, and assumes they are never null. Web_App_RestSignApi calls api.reset() and then sets api to null, so the next reset call dereferences null. I guard the reset with a null check and keep the null assignment. A repeated reset then does nothing harmful.

The response parsing pulls "result" with optJSONObject, which returns null when the key is missing. The following Gson step probably calls toString() on it and throws a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes a missing or mistyped "result" throw JSONException inside the existing try, so it lands in the handler that is already there. LoginService parses the same way and gets the same switch. There, a parse failure now fires intentJump too, so receivers are not left waiting.

The remember-account method has a similar problem. When parsing throws, it prints the stack trace and then goes on to compare isRememberAccount with equals. That dereferences a value that may be null or stale. I return from the catch so that nothing is saved from a half-parsed response. I also flip the comparisons to "0".equals and "1".equals, so a parsed but absent value simply matches neither branch. The leaks are simpler. openOrCreateDatabase returns a handle that is thrown away, so I close it at once. The template stream resourceByte is read fully and then closed right after the read.

The subtler issue is the upload paths. In three places, after Upload_Success sets uploadBase64, a new Thread builds a PicInfo from SPPID, PolicyID_Local, uploadBase64 and img_usetype. It reads them as fields when the thread runs, not when it is started. A second upload or a policy change in between would write a mixed record. I copy the four values into final locals just before starting each thread and build the record from those, so each row matches the upload that created it. sendBase64 has the same race, because it posts a Runnable to the web view. I shadow the field with a final local of the same name at the start of the method. The posted code then sees the value from the moment sendBase64 was called, without my touching its body.

I considered making the fields volatile or synchronizing on the bridge. That would still let a later write win before the thread runs, so capturing values is the fix that matches the intent. Two things still need a look: whether the thread that calls sendBase64 has already set uploadBase64 by then, and the helper classes PicInfoDatabase and the page callback. The UpLoadImageUtil cursor and bitmap null checks belong to the same effort, but they live in their own file.

Tests should check that the reset can be called twice without an exception. They should also feed the parser a response without "result" and confirm it stays in the JSONException path. The remember-account branch should save nothing when parsing fails or the flag is missing. Finally, a PicInfo insert should carry the SPPID and data present when its thread was started, even if the fields change right after.